In the browse focus handling, the cast-card branch still relies on the old cast holder type from the `adapters` package and reads its `card` view. Cast cards are now built with a movie-credit holder in the catalog package. The focus listener needs to use that holder and its cover image so that focus scaling applies to the right view.

Right now `FocusListener`, in case 2, casts `adapter` to `CardAdapter` and `payload` to `CastModel`. It casts `extra` to `CastHolder` and takes its `card` field. On focus it invokes the adapter's `ItemClickHandler` and sets the card's scale. Across the project, names are being moved to clearer ones: `m_2` becomes `DialogFragment`, `v`/`w` become `onCreate`/`onCreateView`, `controlsView` becomes `controlsLayout`. The cast card holder probably now lives at `app.tv.catalog.MovieCreditHolder` and exposes `coverImage` instead of `card`. If it does, the old import and cast would no longer match what the adapter passes as `extra`.

I'll swap the import and the cast and read `coverImage`, leaving the rest of the focus logic (invoke, scale values) untouched. I still need to check that `CardAdapter` really hands a `MovieCreditHolder` as `extra` for case 2. If it doesn't, this cast throws at runtime. I also need to check whether any other code still references `CastHolder`. A test should focus a cast card and assert that the listener is invoked and the cover image's scale changes without a ClassCastException.